On the validation screen that shows the request and order references, the "Modifier" button opens a new, empty birth-certificate request form. Whatever the user already entered is lost and has to be typed again. The button should return to the form with its fields still filled in. Moving to the next step should then produce a fresh summary.

In GWDFFEN_Validation_des_informations, clicSurBoutonGauche calls WDAPIFenetre.ouvreFille on mWD_FEN_Demande_d_acte_de_naissance. That stacks a brand-new instance of the request form, so the instance behind it, the one holding the user's entries, is never shown again. The simplest fix is to close the validation window itself with WDAPIFenetre.ferme. The existing form comes back to the front with its data intact. When the user presses "Étape suivante" again, it opens a new summary window. I could try to reuse or refill a new form, but that means copying field values around. Closing is what the window stack already supports, so I will do that and leave a short comment explaining the intent.

In BaseDeDonneesTest, the test that sends a request should press BTN_Modifier and then check that the validation activity is finishing. Next it takes the front activity through WDActivite.getDevant(), presses BTN_Etape_Suivante, and follows to the new summary. The test should confirm that LIB_recapitulatif still starts with "Titulaire : KOUASSI Jean" and ends with "Coût : 2000 F CFA". That proves the data survived the round trip. Validating from there should still produce DEM_002 and CMD_002.